Opening a popup dialog crashes when its layout resource cannot be found by name. The dialog should still open without that custom layout, and setting the positive or negative click listener should not fail when the dialog has no buttons to show or hide.

The constructor inflates the custom layout only when `dialogId != -1`. The id probably comes from a lookup by resource name, and such a lookup returns 0 when nothing matches, not -1. With 0, the code tries to inflate an invalid id. If that path is skipped instead, `negativeButton` and `positiveButton` are never assigned. Then `setNegativeListener` and `setPositiveListener` dereference null when they toggle visibility.

I'll treat any id that is not positive as "no layout" by checking `dialogId > 0`. That covers both 0 and -1. In each listener setter I'll update visibility only when the button exists, and still store the listener, so callers keep their behaviour. I'll also check whether other places in the class use those buttons or the content container without a guard. A test should build the dialog with id 0, then set both listeners, including null ones, and expect no exception.